On tablets, the detail screen's menu button that opens the tablet view can stay disabled after the user leaves the screen and comes back, for example after returning from the tablet activity. The button should work again whenever the screen is back in the foreground, as long as the user is still entitled and the device is still a tablet.

When the fragment sets up its menu, the tablet branch (the else path) calls into PatchCoreBuilder.tabletActivityConfig and registers an enabled-check lambda. That lambda combines PatchActionHelper.isUserEntitledToPerformPatchAction() with TabletUtils.isTablet(resources). The button's enabled state probably gets switched off elsewhere, perhaps once it is tapped, and nothing on this screen restores it when the fragment comes back. So after navigating away and returning, the button stays dead.

I'll re-register the same enabled-check in onResume using setTabletDetailMenuButtonEnabled, so it is evaluated fresh each time the fragment is resumed. It must only run if the tablet branch actually ran. Otherwise a screen where the other branch was taken would get the tablet button enabled. A boolean field set inside that branch handles this. I use the same condition as in setup rather than enabling it unconditionally, so an entitlement change or a configuration change to a non-tablet is respected. Since tabletActivityConfig can be null, the call stays null-safe.

A test should check two things: the button is enabled again after a pause and resume on a tablet with an entitled user, and onResume leaves it alone when the tablet branch never ran.